The factory classes, ApiRepository_Factory among them, implement and pass around a provider interface with the unclear name O8.a_2. Readers cannot tell from that name what the type is for. They should use Dagger's own provider type, dagger.internal.Provider. The factories would then read as ordinary Dagger factories and match the surrounding Hilt code.

ApiRepository_Factory implements O8.a_2 and holds two fields of that type, applicationProvider and apiTimeProvider. They are taken by the constructor and by the static create method. get() calls each provider's get(), casts the results to Context and ApiCallTime, and hands them to newInstance, so every call builds a fresh ApiRepository. The behaviour is fine. The only problem is the unclear type name.

I am swapping that type for dagger.internal.Provider: in the implements clause, the field types, and the parameters of both the constructor and create. The body of get() and the casts stay as they are. The provider stays raw, not parameterized, which keeps the casts needed and the edit small. Parameterizing it would be a separate, wider change. The same swap has to land at the same time in every class that implements or accepts O8.a_2: ApiCallTime_Factory, WindowUiData_Factory, UserActions_Factory, MetaDataUtils_Factory, UseActivityUtils_Factory, the util factories, ModuleFactory, ProviderFactory and DependencyProvider. Otherwise the implements clauses and the parameter types no longer match the arguments passed to them, and the code will not compile. I also still need to check whether any callers refer to O8.a_2 directly. A compile of the whole graph is the main check. A small test should confirm that two get() calls return distinct ApiRepository instances.